The app's server addresses are fixed in code, so it can only ever talk to the production hosts. We need a way to point it at another server, such as a test or local backend, without editing source. When nothing is configured, it should behave exactly as today.

Right now `HttpApi` holds three constants with fixed roots: `ROOT_URL`, `ROOT_NET_URL` and `ROOT_M_URL`. The last two already end in a slash. Every other base, such as `BASE_URL`, `BASE_LOCATION_URL` and `BASE_FAVORITE_URL`, is built by appending a path to `ROOT_URL`. So the only way to reach another backend is to change these literals. I'll read a single system property, `ijiajia.server`, and keep the current hosts as the defaults.

One property for all three roots is deliberate. A test server is usually one host, so a single switch redirects everything. I'll store the defaults without the trailing slash and append "/" afterwards, so an override needs no slash. A value that ends in a slash will produce double slashes, so it should be given without one.

These are `static final` fields, so the property is read once when the class loads. It must be set before anything touches `HttpApi`, and that includes the static `requestQueue`.

A test should check two things. With no property set, all three roots and the derived bases stay exactly as before. With the property set before the class loads, all three roots and the derived bases point at it.